The games tests work around gaps in the TV screen. They define their own remote-key helper, which lays out a frame, dispatches the press, and moves focus by hand when an arrow goes unused. They also fill in the channel list when it is empty and attach the games view themselves when it has no parent. The app should parse the list it is shown, show the games section it is asked for, and move focus on unused arrows, so the tests can drive it as a user would.

Today GamesTest's private key(code) calls host.pass(16) so a frame is laid out before the press. It then dispatches ACTION_DOWN through host.activity and checks whether the event was consumed. If not, and the code is up, down or right, it calls focusSearch on the focused view and requestFocus on the view found, then sends ACTION_UP and idles. Its comment says Host.key does neither the layout step nor the focus step. Setup has two more fallbacks. It assigns a hand-built TvChannel list when host.tv.channels is still empty after show. It adds games.view to tv.view and calls enter() when the view has no parent after setSection("games"). Each fallback hides whether the real code works. A test that always passes after patching state in place proves nothing.

I want key to delegate straight to host.key. That needs Host.key, probably, to pass a frame first and perform the view-root focus move on unconsumed arrows. I also drop both setup fallbacks, which relies on NativeTv.show parsing the channels and setSection("games") attaching and entering the games pane. The other file's TvTest check changes from games to library. That is probably because games is no longer a plain view to toggle, so this needs a look alongside the change. The tests should then confirm three things: the shown list yields the "Esporte 12" channel, the games text appears after setSection alone, and arrow navigation reaches its targets through Host.key.